Error handling across the app compares failure codes against bare numbers such as -1, 401, 1202, 5000 and 2304. It is unclear what each one means, and they can drift apart between screens. Each check should use a named code, with no change in behaviour.

In AvatarFragment.showError, a reasonCode of -1 selects the no-internet string, and any other code shows the generic error toast. LoginActivity follows the same pattern. The splash presenter, PremiumDialog and the search presenter compare against 401, 1202, 5000 and 2304 in the same bare way. Nothing here is broken. The problem is that a reader has to guess what -1 means, and a typo in one place would go unnoticed. So I'll point each comparison at the shared ResponseCode class, using NO_INTERNET here and the matching constants elsewhere, and import it where it isn't already.

I'm not adding a per-screen helper because the codes are shared, and one set of names keeps every screen in agreement. The constant has to keep the same value, -1, or the toast would silently fall through to the generic message. A test should pin that a no-internet failure still shows error_no_internet and that any other code shows error_generic. The HotFragment -1 is a section index rather than a response code, so it gets its own name on HotSection.